The typed settings helper that every persisted value goes through is still exposed under the awkward interim name "Setting2". User, AppSettings, the gold page tracking and purchase state, the weather cache and other classes all declare fields of that type. The numeric suffix makes readers wonder whether some other version exists and which one to use. Wherever a setting is declared or referenced, the helper should go by its plain name "Setting". Nothing should change in behaviour: keys, default values and mappers must stay exactly as they are, so values users already have stored keep loading.

Every persisted field in WeatherCache is a Setting2 built from a value class, a string key, a default and, for longitude and latitude, the Setting2.mapperDouble mapper. The class comment also names Setting2 when it explains that each value lives in its own setting under the listed keys. User, AppSettings, GoldPageTracking and GoldPurchaseState follow the same pattern. Some of them use the diamond form, and User passes a CalendarConverter for the birthday.

The only problem is the name. The "2" suffix is unclear and suggests a competing type. I want the helper in com.dradatro.android.common.util.settings to be called Setting, and every user to follow. I am treating this as a pure rename. A forwarding subclass or a deprecated alias would let callers migrate gradually. But the suffixed name would stay around, and it is the thing I want gone. The cleaner path is to rename the class and move every import and declaration in the same step.

In WeatherCache that means swapping the import, the field types, the constructor calls and the static Setting2.mapperDouble reference. I also want to update the class comment so it names Setting. The keys must not change: KEY_LONGITUDE, KEY_LATITUDE, KEY_CONDITION, KEY_TEMPERATURE, KEY_TIMESTAMP, KEY_WIND_SPEED, KEY_WIND_DIRECTION, KEY_RELATIVE_HUMIDITY, KEY_WIND_DIRECTION_DEGREE and KEY_WEATHER. The defaults must not change either. Those are 0.0 for the coordinates, -1 for condition, -300.0f for temperature, -1 for timestamp, wind speed, humidity and direction degree, North for the wind direction and an empty string for weather. The -300 and -1 defaults matter because callers use them to tell that the cache was never filled. MAX_DIFFERENCE and the freshness logic stay as they are.

The edge case I care about is stored data. If the storage key is derived only from the string keys, renaming the Java class is invisible to existing preferences. I still need to check that Setting2 does not mix its class name into the key or into any serialization. If it did, the rename would silently reset stored values.

Beyond the files I have listed, I need a project-wide search for any remaining Setting2 reference. That covers imports, javadoc, reflection or string mentions, and any other place mapperDouble or another static member is used. A test should pin down that a value written through a WeatherCache or User field before the rename reads back unchanged afterwards. It should also confirm that an unfilled WeatherCache still returns the sentinel defaults. Mainly, though, the project should compile with no Setting2 left.